The overlay-permission requests in this class reach the permission library through short names (h_2, e, c, d, and a callback type c) whose meaning is unclear. The rest of the app is moving to the library's public XXPermissions entry point and its OnPermissionCallback interface. These two call sites should use that same readable API so the code is easier to follow and stays in line with the other permission helpers. Behaviour must not change.

Right now requestOverlayPermission takes the current activity from ActivityProvider and builds a request with h_2.e. It passes "android.permission.SYSTEM_ALERT_WINDOW" through c and hands a PermissionResultListener wrapping block to d. The dialog's confirm lambda does the same with the given activity and an anonymous callback. On denial that callback calls block(false) and then setOverlayPermissionGranted(false). I plan to switch both spots to XXPermissions.with, permission and request, and implement OnPermissionCallback in place of c. This matches what FloatWindowPermissionHelper and the video-call classes are moving to. I keep the string literal rather than switching to Manifest.permission to keep the scope narrow. I also keep the ordering the comments describe, where the callback runs before the flag is stored. The activity lookup stays as it is, including whatever happens if getCurrentActivity returns null.

The open point is the overridden method names. Both callbacks still override a(denied, never), while the other OnPermissionCallback implementers in the project use onDenied, onGranted or onPermissionDenied. I still need to check OnPermissionCallback's real signatures. These overrides, and any granted-side method not shown here, will probably need renaming, or the code won't compile. A test should confirm three things. Both paths request exactly SYSTEM_ALERT_WINDOW. Denial calls block(false) and then stores false. The grant path still reports true and updates the stored flag.